When YDYAppRecyclerView has a positive max height, it ignores the parent's height limit. A parent offering EXACTLY 200 with a max of 300 gives AT_MOST 300, so the list can grow past its available space. The max height should only ever shrink what the parent allows.

Right now onMeasure swaps heightSpec for AT_MOST mMaxHeight whenever mMaxHeight is positive, and it never looks at the parent's mode or size. With a bounded parent (EXACTLY or AT_MOST) a smaller parent limit is lost, and the view can measure taller than its container. The comment even uses EXACTLY 200 with max 300 becoming AT_MOST 300 as its example, and that is the wrong outcome.

The fix is to cap at the smaller of mMaxHeight and the parent's size, but only when the mode is not UNSPECIFIED. An UNSPECIFIED spec's size carries no limit, often 0, so taking the minimum there would collapse the view. In that case mMaxHeight stays the cap. The result is still AT_MOST, so content shorter than the cap can wrap. A value of 0 or less still passes heightSpec through unchanged. I'll rewrite the comment so its example reads AT_MOST 200. Tests should check EXACTLY 200 with max 300 gives AT_MOST 200, EXACTLY 400 with max 300 gives AT_MOST 300, UNSPECIFIED with max 300 gives AT_MOST 300, and max 0 keeps the parent's spec.